Across the app's activities and adapters, view lookups still cast the result of findViewById to TextView, EditText, ImageView, Button, RecyclerView and the like. The update-exhibition screen is one of many places doing this. The casts are clutter that lint and the IDE flag as redundant. They also repeat type information the assignment target already carries, so they can fall out of sync when a field's declared type changes. The wanted outcome is that every view lookup drops the explicit cast and relies on the inferred return type, with no change in behaviour on any screen.

In the update-exhibition activity's onCreate, most view references are fetched with findViewById and then cast by hand. The RecyclerView field teamRecycler, the ImageView fields exhibitionImage and visitorsIcon, the EditTexts nameEdit, cityEdit and aboutEdit, the TextViews titleView, fromDateView, toDateView and totalVisitorsView, and the Button saveButton are all cast this way. Some lookups, such as backgroundImage and the local backButton, already go without a cast. That shows the uncast form compiles in this project, probably because the compile SDK's generic findViewById infers the type from the assignment. The casts are therefore redundant, and the file is inconsistent about it.

I drop the casts rather than switching to view binding. Binding would need build configuration and would touch every layout reference. The code already contains the bare findViewById form, so the smallest consistent step is to use that form everywhere. The same cleanup applies to the other screens and adapters that share the pattern: the team-exhibition details screen, the product dialog lookups through dialog.findViewById, and the visitor, team and exhibition view holders using v.findViewById or view.findViewById. Other files probably need a look too.

The main edge case is where the inferred type comes from. When the result is assigned to a field or typed local, inference uses that declared type. A call chained directly, or passed as an argument without a target type, would not infer a specific view type. Those spots need to keep a cast or an explicit type witness. In this file every lookup is a plain assignment, so nothing changes at runtime, and a wrong layout type would still fail with a ClassCastException as before. No new test is needed. A build plus opening the update screen with existing data should confirm that fields populate, the title reads "UPDATE EXHIBITION", and the save button reads "Update".